Several custom views cast to int when working out text baselines, even though the values involved already seem to be integers. These no-op casts add clutter and suggest a float-to-int conversion that isn't happening. Remove them without moving any drawn text.

In StandardOddsView, fontHeight0 and fontHeight1 are assigned fontMetrics.bottom - fontMetrics.top straight into an int. That only compiles if those metrics are integers, so fontMetrics is probably a FontMetricsInt. yOddsPos1 and yOddsPos4 are ints too. So the baseline expression for "初" and "即" is already pure int arithmetic, and the (int) cast around it changes nothing. It only misleads a reader into thinking there is a float being narrowed.

I'll drop the casts and leave the arithmetic alone. The division fontHeight0 / 2 stays integer division with truncation, so the comment's example (16 - 9 + 14 = 21) still holds. The same pattern appears in LetgoalOddsView, HeadToHeadView and PrizeTableView, so I'll clean those up at the same time. In each one I need to confirm that the operands are ints, so that removing the cast neither breaks compilation nor changes the result. A useful check is that the text lands on the same pixel coordinates as before.